When requesting a verification code fails, or the code never arrives and the countdown runs out, the phone number field on the bind-phone screen stays locked. The user cannot fix a mistyped number and try again. The field should become editable again in those cases.

The phone field, bindPhone, is probably disabled when the code is requested, and the "获取" button is greyed at the same point. In the GET_SMS_CODE_FAILED branch, only the button's theme colour comes back before the toast. The countdown's finish handler resets the button's text, clickability and colour, but never the field. Either way the user is stuck with the number they first typed. My fix is to re-enable bindPhone in the failure branch and when the countdown finishes. At the finish I guard it with !smart. I'm not sure what smart stands for. It probably marks a path where the number has already been accepted, so the field should stay locked there, but I still need to confirm that.

While I'm here, timeCount can keep ticking after the activity is gone and touch dead views. So onDestroy should cancel it, with a null check, since it only exists after a code has been requested. A test should log in, type a number, tap get-SMS, wait for the "获取验证码失败" toast, and then assert that the bind_phone field is enabled.